TrackInfoShoutcastListener presents its callback as an Android dialog-button handler, but ShoutcastMetadataTask actually hands it a stream URI and a numeric result code. Reword it so it describes what it really receives, with no change in which results update the owner.

Right now onDialogResult takes parameters called dialogDetails and dialogId. It switches on DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, copies the string into owner.lastBadHtml for those two, and ignores everything else. The string is really the stream URI, and the int is a result code from the metadata task, not a button press. The names, the javadoc and the DialogInterface import all point readers toward a dialog that isn't part of this path.

I'll rename the parameters to streamUri and code and match on the literals -3 and -1. Those are the same values as the neutral and positive constants, so the same results still store the URI. Then the DialogInterface import can go, and the comment will talk about codes rather than buttons. I'll leave the lastBadHtml field and the task's interface alone, since this is only about meaning. A test should check that codes -3 and -1 store the given URI, and that another code such as -2 or 0 leaves lastBadHtml as it was.